The login factories call UseCaseModule provider methods whose names do not match the use cases they return. For example, PvvLoginAndRegister comes from provideDeviceSyncUseCase. Each factory should call a provider named after the type it supplies, so the wiring is easy to read and easy to check.

Today LoginPvvLoginAndRegisterFactory.provide passes the module, DeviceSessionRepository, PvvRepository and PreferencesRepository to UseCaseModule.provideDeviceSyncUseCase. It wraps the result in Preconditions.checkNotNullFromProvides. The name suggests a device-sync use case, yet the return type is PvvLoginAndRegister. That mismatch makes it hard to tell which provider backs which type. The sibling factories have the same problem: CheckUserAccess comes from providePairingUseCase, and PairWus comes from provideWusUpdateUseCase. I plan to rename the providers to match their return types, so this one becomes providePvvLoginAndRegister.

I am not changing the signature, the argument order or the null-check wrapping. Only the method name and the javadoc that mentions it change. I could leave the names alone and just fix the comments, but then every call site would still mislead. UseCaseModule's provider methods have to be renamed to match, and any other caller of the old names still needs a look. The test should check that the factory returns the module's instance unchanged and that it still fails on a null.